When the server says a username is already taken, the registration screen decides this by matching the server's reply against a long error sentence. That sentence, with its embedded HTML links, is pasted in full into the activity. It is brittle and hard to read, and it can drift from the text the server actually sends. The check should use one shared definition of that message. Unclear local names from the same cleanup should also read clearly.

Right now the registration task's result handling checks resp.getError().error with equals() against a hard-coded literal. The literal is the whole "Username has already been taken by another user…" sentence, including the anchor tags for login.action and forgotPassword.action. When it matches, registerError becomes the short "Username has already been taken". Any other error takes the else branch. A null response still yields "Unable to connect to our server." Because the comparison is an exact string match, a single differing character in this copy means a duplicate username falls through to the generic path. Keeping the text in one named constant on Hills7ErrorMsgConstants gives the app a single place to keep it in step with the server. I'm keeping the exact equals() semantics rather than switching to a looser contains() or prefix check. Changing how the match works isn't the goal here. The constant's value needs to be byte-for-byte the same as the old literal, and I should check that when I add or review it.

While I'm in the preferences table builder, the CheckBox variable is named rb, a leftover from when it was probably a radio button. I'm renaming it to checkBox. Its tag, checked state, listener, and addition to preferenceButtons and the row all stay the same. A useful test feeds a response whose error equals the constant and asserts the short message. It should also assert that other errors and a null response keep their existing outcomes.